The main menu board view no longer fits the reworked shared game classes. The common board renderer, the puzzle model (hint cell, block orientation), the game-options setter for the number of boards, and the two-player game screen's per-player state have all been renamed or reshaped, and the menu must build and behave as before against them. Two behaviours also need fixing. The one-player finger hint sometimes picks no animation at all. A mode chosen on the two-player menu is saved as the default but is not applied to the game being started. Method and field names in the view should say what they actually do.

The menu view draws everything through a per-frame renderer built in `onDraw` and passed into `drawInitialHint`, `drawOnePlayerHint` and `drawMoveAnimation`. Today that is an `OnBoardRenderer`. The multiplayer board view is also moving to a single `BoardRenderer` built with the same arguments (canvas, cell size, gap, margin, board size), so I switch the field, the construction and those three signatures to it. It still needs a look whether `drawBackground` and the other calls the menu uses keep the same names on the shared renderer.

The model side has shifted too. `syncCellGrid` reads each hint's position through `start[0]`/`start[1]`. The hint now exposes that position as `cell`, so the grid is filled from there, and the value written is still `side`. In `dragBlock` the orientation test reads `vertical`. The block now carries a `horizontal` flag instead, and the up/down branch has to key off it. I need to confirm in the block class that this flag is true for the blocks that move along the vertical axis, so that dragging keeps its current direction mapping. The options object drops `setDifficulty` in favour of `setNumber`. That affects `saveCountSelection`, `openTwoPlayersMenu` and `openOnePlayerMenu`, and `saveCountSelection` keeps storing `defaultDifficulty` and the `dificultad_defecto` preference as it does now.

There are two real bugs. In `drawOnePlayerHint`, `animIndex = new Random().nextInt() % 3` can be negative, because Java's remainder keeps the sign. So about a third of the time the switch matches no case and the finger hint silently does nothing for that cycle. Using the bounded `nextInt(3)` gives 0, 1 or 2 uniformly. It is simpler and more correct than wrapping the value in `Math.abs`, which still has the `Integer.MIN_VALUE` edge. The second bug is in the two-player branch of the mode-saving code. When block 1's column is below 2, it sets `Activity_Menu.boardHeight` and commits `modo_juego_multi_defecto`, but it never tells `gameOptions`. The game launched right after therefore still uses whatever mode `openTwoPlayersMenu` loaded from `defaultGameMode`. I call `setMode` with the chosen value there, mirroring how `saveCountSelection` already pushes its value into the options.

The multiplayer launch path resets static state on the game activity before `openMultiplayer`. That activity now tracks `player1BoardIndex` and `player2BoardIndex` rather than the old coordinate-style pair, so both are zeroed instead. The pair of `GameConfig` counters zeroed on the same line are now `unusedMultiSetting` and `unusedMultiCounter`. I keep them reset to 0, so behaviour stays the same while the names stop pretending they are piece and finger speeds.

While I'm in here I rename things whose names hide their purpose. `tutorialPending` is really a request to show the configuration step, so it becomes `showConfigRequest`, and `pendingFlag` becomes `showTurnRequest`. `applyDefaultMode` becomes `startGame`, `finishMove` becomes `resetMenu` (its body switches to the intermediate menu once an animation ends), and `goBack` becomes `handleBackPressed`. Every caller outside this view, probably the menu activity's back-key and launch handling plus any reader of the two flags, must be updated in the same step or the build breaks.

For tests, the most useful check is that the one-player hint always lands on one of its three cases. Stubbing the random source to return negatives would have exposed the old behaviour. A second check should choose a two-player mode by moving block 1 and assert that `gameOptions` reports that mode before launch, not just the preference. A drag test on a vertically moving block should confirm that a negative `dragDy` still produces `FLAG_MOVE_UP`.